The share-card code has small redundancies: the renderer wraps paints that are already text paints in a second copy, and the theme picker builds an invisible background by zeroing a color's alpha. Simplify both without changing how cards or theme pills look.

In renderShareCard, body and reference are built by passing the result of PaintFactory.createTextPaint into the TextPaint copy constructor and then setting color to theme.ink or theme.accent. The constructor accepts any Paint, but the factory is named createTextPaint, so it appears to already be a text paint, and the copy adds an allocation and nothing else. I can use the factory's paint directly and keep the apply block. The one risk is that apply now sets color on the factory's object instead of on a private copy. If createTextPaint ever returns a cached or shared paint, that would leak the theme color to other callers. I still need to check that it returns a fresh instance on every call.

In ShareCardDialog, colors.highlight.copy(alpha = 0f) is just a transparent fill, so Color.Transparent states that directly. It needs the Color import. A test should show that the rendered card keeps its width and colors, and that unselected theme pills still have no visible background.